The intro screen, and the other screen classes, call into libGDX through short, unclear names: single-letter classes, methods and fields such as `g`, `f`, `batch.a`, `batch.b` and `position.a`. None of these match the library's published API. The screen therefore won't build against the standard library, and nobody can tell what it draws or where it hands off input. I want the intro screen to use libGDX's real, documented API. Its behaviour must stay exactly the same: the same drawing in landscape and portrait, and the same switch to the main menu once loading finishes.

Today `update()` calls `batch.a()` to open the batch and `batch.b()` to close it. In between it calls more `batch.a(...)` overloads to draw the background pixel and the logo. In landscape those draws take ten arguments and end with a rotation of 270. In portrait they take five arguments with int-cast positions and sizes. The landscape logo position comes from `computePosition` as an `f` and is read through `.a` and `.b`. On the next step, when `GameApp.loadState` is 1, the screen builds a `GameInput` around a new `MainMenuScreen` and registers it with `g.d.a(sprite)`. None of these names resolve against libGDX's public API. `BaseScreen` is also moving to `OrthographicCamera`, a `SpriteBatch` field and a `Vector2` return from `computePosition`, so this file has to follow or it won't compile.

I'll call the library directly rather than add a small alias layer that maps the letters onto real methods. A shim would keep the unreadable names alive and hide which overload is meant. The mapping is as follows. `batch.a()` with no arguments becomes `begin()`, `batch.b()` becomes `end()`, and every drawing `batch.a(...)` becomes `draw(...)`. `g.d.a` becomes `Gdx.input.setInputProcessor`. The `f` type becomes `Vector2`, with `.a` as `x` and `.b` as `y`. That matches the argument order `computePosition` passes to the constructor.

The risky part is overload resolution, because one letter covered both begin and draw. The ten-argument calls must land on the draw overload that takes origin, size, scale and rotation. I still need to confirm that `GameAssets.pixel` and `GameAssets.logo` are `TextureRegion`s, as the icon fields in `MainMenuScreen` are, so that this overload is the one that exists. The five-argument portrait calls pass ints, which widen to float, so they behave as before. The cast still comes before the halving, so the integer-division centring described in the comment is kept. None of the arithmetic changes.

`MainMenuScreen`, `GameScreen` and `BaseScreen` move the same way. Any other screen or actor that reads `.a`/`.b` off `computePosition`, or uses the short batch methods, still needs a look. Tests should check several things. The project should compile against stock libGDX. The intro should render identically in both orientations, with the landscape pixel drawn at the ±(unitsHigh − unitsWide)/2 offsets and rotated 270. Once `loadState` is 1, the input processor should be the new `GameInput`, the stage should be set to it, and the active screen should be the `MainMenuScreen`.